The throwable helper class refers to its annotations and the exception-wrapping helper only through short, meaningless names such as of.f_2 and k_2. Readers can't tell what contracts or behaviour are meant. It should use the real RxJava nullability annotation and exception-helper names so the code reads and compiles against the actual library types.

The class b_2 has two static helpers. throwIfFatal rethrows VirtualMachineError, ThreadDeath or LinkageError and otherwise returns normally. propagate always throws whatever k_2.wrapOrThrow hands back. The parameters and return type carry an annotation, of.f_2, which from the surrounding code probably means non-null. The queue interface elsewhere pairs f_2 and g_2 in the same way that NonNull and Nullable are paired. k_2 is probably RxJava's ExceptionHelper. The same renaming is being applied across the fuseable and delegate interfaces, so this file should follow that pattern.

I'll switch the imports to io.reactivex.annotations.NonNull and io.reactivex.internal.util.ExceptionHelper and replace each usage. The method bodies and the fatal-error checks stay as they are, so behaviour does not change. The package name qf and the class name b_2 are left alone, because callers may depend on them. A test only needs to confirm the build still compiles, that fatal errors are rethrown unchanged, and that propagate still wraps checked throwables.